The share menu list crashes when it shows a menu item built with the no-argument MenuItem constructor, because that item has no icon URL. Such items should show up in the list with an empty icon, so a missing icon cannot take the menu down.

Right now bindItem passes item.getIconUrl() straight to Uri.parse, and the comment above it notes that the value must not be null because Uri.parse throws on null. It also notes that the no-argument MenuItem constructor leaves iconUrl null. So any item built that way makes binding throw, and the list breaks. I could make the constructor set a default URL, or reject such items before they reach the adapter. Guarding here is more local. The constructor may be used elsewhere, and I'd rather not change what the model means.

I'll check for null and pass Uri.EMPTY to setImageURI in that case. Otherwise I parse as before. The title and the click listener stay the same. The comment has to change to say null is allowed and gives an empty Uri. An empty string still goes through Uri.parse, which probably gives an empty Uri anyway. A test should bind an item from the no-argument constructor without an exception, and check that a row with a valid URL still gets the parsed Uri.